The manual contact-batch code still calls its key and digest helpers by names that no longer fit the shared wire codec. The ephemeral-key check goes through a function named for key agreement, though here it only parses and validates a raw public key. Hex digest decoding also uses an older name. The admission item should use the codec's current naming, with exactly the same admission hash output and the same validation failures.

Right now `ManualContactBatchItemAdmission` checks that `wireLength` is at least 41 and below 1073807361. It then decodes the 65-byte ephemeral key and passes it to `ContactClipboardPublicKeySet.keyAgreement` purely to reject a malformed key before hashing. Finally it builds the "admission" domain hash from the context bytes, the uint64 length, the wire and manifest digests (decoded with `WireCodec.decodeDigest`), the raw ephemeral key, and the 60-byte wrapped key. The helper names are inconsistent with the rest of the codec, which now uses `ensure`, `hashWithDomain`, `encodeUint64` and `toCanonicalBytes`. The key call reads as if an agreement happens. I'm switching to `publicKeyFromRaw` and `parseHexDigest` and updating the comment. I'm not wrapping or aliasing the old names, because a second path would keep the confusion alive. The device capability's `signingBytes` makes the same swaps, and the batch admission signing code moves to the codec's current names too, so every caller stays on one vocabulary.

The hash input must stay byte-identical: same domain label, same field order, same length prefixes. Otherwise existing signatures and stored admission identities stop matching. The key is still decoded twice, once for the check and once for hashing, and that is unchanged. Any remaining references to the old helper names elsewhere in the project still need a look. Tests should pin the admission hash for a fixed input, and check that a bad ephemeral key, a non-hex digest and each wire-length bound still throw.